When the embedding provider is swapped at runtime with setProvider while an encode call is in flight, the resulting MemoryRecord can be labelled with the wrong model. The vector may come from the old provider, but the model id and dimension attached to it are read from whatever provider is active when the result comes back. Records end up pinned to a model that never computed their vector, which corrupts later lookups and relayouts. Every record's model id and dimension should always describe the provider that actually produced its embedding, including during a provider swap.

Today every public entry point calls embedAsync with just the inputs and a tag. embedAsync hands a lambda to the "generic" executor, and inside that lambda it reads the volatile provider field once. That single read keeps the embedding call and any failure message consistent with each other. encode is different. Its success callback reads provider.modelId() and provider.dimension() again when the vector arrives, and that happens after the pool task has run. If setProvider runs between the two reads, the vector comes from provider A while the record is stamped with B's model id and dimension. The comment inside encode even documents this behaviour, saying outright that the record is pinned to the model active when the vector arrives.

The cause is that there are two separate reads of a field that can change between them. My fix is to read the provider once, on the caller's side, and pass that instance into embedAsync as a parameter. encode keeps the same local, current, and uses it to label the record. The embedding, any failure, and the record's model and dimension then all come from one provider. I could instead keep the read inside the pool task and pass the provider back with the result. But that means either widening EmbeddingResult or wrapping it, and the listener chain would have to carry the extra value. Reading up front is simpler, and it also makes the contract plain: a call uses the provider that is current when the call is made.

This moves the point in time the read happens. Before, it happened when the pool task ran. Now it happens at call time, before the task is queued. A swap that lands between queuing and execution therefore no longer affects a call that was already queued. That matches the promise in the header that calls already running keep the provider they read, so I will update the header to say each variant reads the provider once and funnels into embedAsync. embed and embedBatch must also pass provider in. They only return vectors, so no labelling issue exists there, but I want every call to read once, consistently. The comment inside embedAsync needs rewording, because the read now belongs to the caller. I should also check the other entry points in the file, since the plain encode overload probably delegates to the tagged one and would pick up the fix from there.

One edge case: a failure message still names current, and that is now the same instance the caller read, so the existing behaviour holds. If the provider field can be null, a null read now travels into the pool task, just as it did before. I am not changing how that case is handled.

A test should start an encode with a slow or blocking provider A, call setProvider(B) before A returns, then release A. The record should carry A's vector together with A's modelId and dimension. A similar test should confirm that a call queued before a swap is embedded by the old provider.